The engine identifies trolley items by bare integers: 0 for luggage, 4 for the cold drink or softie, 6 for salad, 8 for sandwich, 10 for magazine, 12 for swimming costume, 13 for mocktail, and so on. These numbers are scattered across the engine, the hero, the trolley and the day-complete logic. Nobody can read a check like `getItemType() == 10` without looking up the mapping, and one mistyped number quietly breaks deliveries, restocking or the tutorial. I want every item type referred to by a readable name, with no change to game behaviour.

In this engine, trolley items are compared and built with raw integers. Two places use them for restocking: the loop that walks `Trolley.getInstance().getTrollyObject()` and the matching loop in `DayCompleteClass`. The engine loop checks `getItemType()` against 10, 4, 13, 8 and 6 and puts one unit back on the magazine stand, cold drink stand, mocktail counter, sandwich stand or green salad stand, while the `DayCompleteClass` loop also checks 9 and 12 for the newspaper and swimming costume stands. The task handler builds a probe such as `new TrollyItems(8, -1, null)` for task type 0, 6 for type 1, 4 for type 2, 10 for type 3, 12 for type 4 and 13 for type 5. It builds 9 for the newspaper branch, which is gated on restaurant IDs 0, 2 and 3. For task type 7 it builds 0 with the occupied cottage's ID. If `Trolley.getInstance().isTrollyContainsObject` finds no match, it sets the stand arrow. The cottage-click handler builds a luggage probe keyed by cottage ID. The tutorial check fires help 7 once any item of type 0 is on the trolley after help 6 has been shown.

None of this is wrong today. It is just opaque. The same number means the same item in several files, and nothing ties those uses together. A reader has to remember that 10 is a magazine and 0 is luggage. The comment in `Hero` that lists "6 salad, 4 cold drink, 10 magazine…" exists only because the code cannot say it itself. Some values, such as 3 for unprocessed cold drinks, 1 for dirty laundry and 11 for room cleaning, show up only in `Trolley` and `Hero`, so the full set is hard to see anywhere.

I will replace every item-type literal with a named constant on `TrollyItems`: `LUGGAGE_ITEM`, `DIRTY_LAUNDRY_ITEM`, `COLDRINK_OR_SOFTIE_UNPROCESSED_ITEM`, `COLDRINK_OR_SOFTIE_ITEM`, `SALAD_PROCESSED_ITEM`, `SANDWICH_PROCESSED_ITEM`, `NEWSPAPER_ITEM`, `MAGZINE_ITEM`, `ROOM_CLEANING_ITEM`, `SWIMMING_CUSTUME_ITEM` and `MOCKTAIL_ITEM`. They belong on the item class because the item type is that class's concept and every caller already imports it. A separate enum would also change the constructor signature and `getItemType()` return type, and would force a rewrite of the `switch (itemType)` in `Trolley`. Plain int constants keep the existing int-based API and comparisons intact.

The main risk is a wrong number. Each constant must hold exactly the value it replaces, or deliveries, restocking and arrow hints silently go wrong. I also must not touch the integers that are not item types. The `case 0:` through `case 7:` labels in the task switch are task types, not item types. The same goes for the `-1` extra-info argument, the cottage ID argument, the help indices 6 and 7, and the restaurant IDs. Several task types map to item types with different numbers (task 0 → item 8), so a blanket search-and-replace would be wrong. Each site needs to be read.

The same substitution has to happen in `Hero` (delivery and laundry pickup), `Trolley` (painting offsets and the add-by-type switch) and `DayCompleteClass` (both restock loops), plus any other users of `new TrollyItems(` or `getItemType()` that I still need to search for. The case labels in `Trolley`'s switch can keep their literals, or use the constants if they are declared `static final`.

A test should pin each constant to its current integer, so that a future edit to the mapping is caught. It should also check that, with a trolley holding one of each stockable item, the day-end restock raises each stand's count by exactly one. Finally, `isTrollyContainsObject` should still match a luggage probe only for the right cottage ID.